The greeting template editor no longer matches the shared pieces it is built from. The voice player, the voice recorder, the recording panel, the bottom-sheet visibility helper and the submit action have all been given readable names and types elsewhere. This screen still calls them by their old, opaque names and reads the player's state through a field that no longer exists. The screen should compile again and behave as before: the scrim and the panel still animate in and out together, the voice row is still marked as playing only for its own clip, and submitting still sends the form's fields.

Today the content layout shows its scrim and its editor panel through two calls to `xl.g`. Both get the same `visible` value and the same `visibleFlags` bits. The scrim fades in over 250 and out over 200, and the panel slides. The form remembers a player through `SettingsFlowUtils.rememberPlayer`, collects `settingsState.stateFlow`, and gets a recorder from `kd2.B`. The voice row decides whether it is playing by checking `VoiceState.playingKey` against "greeting-edit-voice" and requiring `VoicePlayerStatus.PLAYING`. Submitting goes through a remembered `SubmitAction` built from the tag snapshot and the five field states.

The player now exists as `VoicePlayer`. It exposes `state`, a `StateFlow<VoicePlayerState>`, and the key field is called `playingId`. The recorder is remembered through `VoiceRecorderHolderKt.rememberVoiceRecorder`, and the submit button is `TemplateFormSubmit`. This file still refers to all the old names, so it breaks. I want it to follow the new names one for one. The player is obtained through `ScrollStates.remember`, which is an unclear name for a player factory, but it is the entry point that returns a `VoicePlayer`. The result of `b82.P` is now typed `PermissionRequester`. The recording panel call becomes `VoiceWaveformUi.VoiceRecordingPanel`, with its hint lambda taken from `GreetingTemplateLambdas.voiceRecordHint`. I keep the arguments and the `12610568, 96` flags exactly as they are. Both visibility calls become `AppUtils.animatedVisibilityFromBottom`, again with the same arguments and flags.

For the playing check, `VoicePlayerState.isPlaying(key)` is tempting, since it tests the same three conditions. I keep the existing `t23.u` comparison anyway and only swap the type and the field. The surrounding code relies on a fixed call sequence: `|` rather than `||` is used so every call runs each pass. I don't want to change which calls happen or what `t23.u` accepts while renaming. The edge cases still matter. `playingId` is null when the player is idle, and while a clip is PREPARING or PAUSED the row must read false. Only PLAYING under exactly "greeting-edit-voice" marks it.

The restart-group lambdas at the end of each composable need updates too. `ContentLayoutCall`, `ActionLambda2` and `ContentLambda` now probably declare their callback and modifier parameters with the new types (`Action`, `EditCallback`, `Descriptor`, `Callback3`, `Modifier2`). I cast at those call sites. Some of these values are also handed on as `qf2` and `kg2`, for instance in `EditorContent`, so I still need to check that the underlying objects actually implement both types. Otherwise recomposition after a restart would fail on a bad cast. The comments that name `xl.g` and `SubmitAction` get the new names so they stay true.

`TemplateFormSubmit` does nothing when the trimmed title is empty or the parts list is empty. Otherwise it passes the trimmed title, text, picture, voice file and voice seconds to `onSubmit`. The form still hands it `tagListSnapshot`, not `tagLabels`. It is still rebuilt whenever `changedSubmitDeps` is true or nothing is remembered yet. `EditorContent` and `ActionContent` keep receiving the same arguments, and the modifier is still not among them.

Tests should pin the visible behaviour. Scrim and panel should appear and disappear together for the same `visible`. The voice row should show playing only for the PLAYING status under "greeting-edit-voice", and not for another key, a paused clip, a preparing clip or the idle state. Submit should do nothing with a blank title or no parts, and otherwise deliver the five values in order with the title trimmed. A restart of each composable after recomposition should also run without a cast failure.